In the MediaStore query helpers, every method that narrows its filter through `buildExclusionClause` keeps the result in a variable named `where2`. It sits right beside `where`, the StringBuilder or String it came from. The numeric suffix says nothing about what the value is for, and at the call sites it makes it easy to pass the wrong one of the two to `ContentResolver.query`. Behaviour must not change at all. What is wanted is a name that says what the value is, the selection handed to the query, so the code reads plainly and is harder to misuse.

Right now each query helper follows the same pattern. It builds a `where` (a StringBuilder in the track and count methods, a plain String in a few others). It sometimes appends " AND is_music=1" for the library branch. Then it runs the text through `buildExclusionClause` with a title or album column and an exclusion list, and stores the result in `where2`. That string is the selection argument to `cr.query`. The album count method uses `MediaStore.Audio.Albums.ALBUM` with `excludedAlbums`. Every other method uses `MediaStore.Audio.Media.TITLE` with `excludedTitles`.

The problem is only naming. `where2` reads as "a second where", which invites doubt about which of the two ends up in the query. That doubt is real in the two track-query methods, where the library branch assigns `where2` twice. First it gets the is_music-appended text, then it is reassigned to the exclusion-wrapped version. A reader has to trace both steps to be sure the final value is the one passed along. The variable's real role is the `selection` parameter of `ContentResolver.query`, so naming it `selection` matches the Android API it feeds.

I could also fold the two-step assignment into one expression. Or I could rename `where` instead, for example to `baseWhere`. I am keeping the change to a pure rename of the derived variable. `where` is a reasonable name for the part being built. Nesting the append inside the `buildExclusionClause` call would tuck away the comment-documented ordering, that is_music=1 comes after the album and artist filters. A rename alone cannot shift any behaviour, which matters because these selections decide which tracks show up.

Edge cases are mostly about scope. In methods where the variable is declared before an if/else on `playlistId > 0` and assigned in both branches, the rename has to cover the declaration and every assignment and use, or it won't compile. In methods that declare it locally, including the one inside a try block in the playlist count, the rename stays within that block. I also need to check that no method already has a local or parameter called `selection`, since that would collide. The arguments to `cr.query` are otherwise untouched: the content URIs, the `constraintVector` arguments, the `PLAY_ORDER`, `sortOrder` and "DATE_ADDED DESC" orderings, and the "random() LIMIT 1" sort text.

Other code goes the same way in this cleanup. The cursor loaders use a `cursor2` that is really the locally owned cursor, closed in finally unless handed off. It reads better as `ownedCursor`. The cache-cleanup runnable's `writableDatabase` and `writableDatabase2` become `profilesDatabase` and `lyricsDatabase`. The likes callback's `userUuid2` becomes `userUuid`. Those are separate files, and each should stay a pure rename as well. Any other `where2`-style locals elsewhere in the project probably deserve a look, but they are outside this file.

No new test is strictly needed for a rename. If tests exist around these queries, they should pin down that the selection strings are byte-for-byte the same as before. For the library branch that means the exclusion clause wraps text that already ends with " AND is_music=1". For playlists it means no is_music filter is added. Comparing captured `cr.query` arguments through a fake ContentResolver, before and after, would show the rename is neutral.